Placing a cell creator door fails when the layout's iron door sits on the bottom layer of the schematic. The plugin tries to read a block below the schematic, so no cell is created. A door at y = 0 should work like any other.

In CellListener, when a placed door is matched against the schematic, each IRON_DOOR_BLOCK index gets an offset. The offset is 1 if the cell directly below is also an iron door. That lookup computes the index as (y-1) * width * length + z * width + x with no bound on y. With a door on the bottom layer, y-1 is -1, so the index is negative. Reading getBlocks() there probably throws an out-of-bounds error, and the cell is never created. The fix is to short-circuit with y > 0 before the lookup. At y = 0 nothing can be below, so the offset is 0. This is simpler than clamping the index or catching the exception, and it leaves the origin calculation unchanged.

The test should build a two-block iron door layout from y 64 to 65 using WorldEdit positions. It should create the layout and the creator, place the door, and then check that data-storage/PrisonCells/2.yml exists. The layout copy in main also moves to try-with-resources, so the WorldEdit file is deleted only after a successful copy.